The device map tab is out of step with the rest of the app. Its device-list callback still overrides a method named `accept`, and it imports its `Nullable` annotation from an unclear package. Other screens now handle responses through `onResponse` and use the Android support annotations. The tab needs to match them so it compiles and keeps loading devices onto the map.

In `TabMapFragment`, `deviceLoadCallback` is an anonymous `ResponseCallback<AppResponse<List<TbDevice>>>` whose override is called `accept`. Other callbacks, such as `InputEmailActivity.sendCallback`, the comment-attachment callback and the mine tab's user callbacks, now override `onResponse`. So `@Override accept` here no longer matches and probably breaks the build. I rename the method to `onResponse` and leave its body alone. I don't add a second method that forwards to the old one, because nothing should keep calling `accept`. I also switch the `Nullable` import to `android.support.annotation.Nullable`, as the other fragments do. The `DeviceApi` and `ResponseCallback` imports stay as they are.

The body keeps its existing rule. Only a code of "0" computes the center and updates the map and count, and any other code leaves both unchanged. A test should check both paths. A "0" response with devices updates the map and count. A non-"0" code leaves them as they were.